Screens get their router in several different ways today: EventBus2 is imported from more than one package and called through from, fromActivity or getRouter. The players search factory should use the app's single router, obtained the same way as every other screen, so navigation goes through one place.

Right now PlayersSearchFactory builds its router with EventBus2.from(activity) and gets a FunRouter from the navigation package. It passes that router to PlayersSearchPresenter along with the view, interactor and error mapper. Across the codebase the same lookup is spelled as from, fromActivity or getRouter, and the EventBus2 and FunRouter imports come from navigation, routing or router depending on the file. That scatter is the problem. I'm moving every screen onto KhlRouter.getInstance(activity), which is keyed on the activity, so there is one entry point. I'm not adding another EventBus2 overload, because that would keep the scatter in place.

This factory only changes the declared type and where the router comes from. PlayersSearchPresenter's constructor probably still declares FunRouter, so it has to accept KhlRouter. Any navigation method it calls needs to exist under the same name on KhlRouter, or be renamed. Other call sites already show renames: openStore becomes openApplicationPage and navigateTo becomes open. A test should check that the presenter receives a router tied to the given activity and that search navigation still works.